The storage-full import dialog sends its button taps through static helpers on ImportStorageFullFragment, passing along a dialog and button index that the handlers never use. Button clicks should call the fragment's own dismiss and view-storage handlers directly, with the same routing as now.

ImportStorageFullClickListener switches on actionId. Zero goes to dismiss, and every other value goes to the storage view. Each branch calls a static helper on ImportStorageFullFragment with the fragment, the DialogInterface and the which index. The fragment's real handlers, onDismissClick and onViewStorageClick, are private and take no arguments, so the static forwarders with the dialog and which parameters carry nothing the handlers need. I'll make both Kotlin handlers non-private and have the listener call fragment.onDismissClick() and fragment.onViewStorageClick() directly. Then the dialog and which are no longer forwarded, and I'll update the comment to say so.

The actionId mapping stays as it is: zero dismisses and any other value, negative ones included, opens storage. The handlers keep their current behaviour, including the navController currentDestination check against R.id.importStorageFullFragment that makes a second tap do nothing. The static helpers probably become unused, and I still need to check for other callers before deleting them. A test should confirm that actionId 0 calls only onDismissClick, that 1 and some other value call only onViewStorageClick, and that a repeated dismiss tap after navigation is a no-op.